On the payable-today panel, the booking summary button should run its handler once per tap, even when a user taps quickly twice. It should behave like the other buttons on the panel, so duplicate summary actions don't pile up.

BookingSummaryClickListener extends ViewClickListener from the unnamed package and overrides handleClick to call target.handleBookingSummaryBtn. It is unclear whether that base class filters repeated taps, and the click handling is probably not debounced. Its siblings on the same PayableTodayViewImpl, BasePriceClickListener and PayableTodayWrapperClickListener, are moving to Butter Knife's DebouncingOnClickListener. It makes sense to move this one too, so all three share one base and one debounce behaviour. Writing a timestamp check by hand inside this class would only duplicate what the library base already does.

The switch means overriding doClick instead of handleClick. The final modifier, the public target field and the constructor stay as they are. I probably also need to check whether anything else still extends or refers to ViewClickListener, and whether that class can then go. The library's debounce state is probably shared across views rather than kept per listener, so a tap on the base-price view right after a summary tap may also be dropped. That seems acceptable, but it is worth confirming. A test should fire two clicks back to back and check that handleBookingSummaryBtn runs exactly once. It should also check that a later click, after the main-thread post resets the guard, runs it again.